The UI tests drive every button, row and dialog by calling the view's click handler directly. That fires even when a real user could not touch the view: it may be hidden, sit behind a page that has not scrolled into place, or belong to a screen that is not showing. The tests can therefore pass while the app is unusable. Every tap in the cart, payment, account, my-page, store and boot tests should behave like a user's touch and fail clearly when the target is not actually reachable on screen.

Today this test class, like its siblings, presses things with `performClick()`: the plus button on a cart row, `buy_btn`, `send_payment`, the payment method's `layout_body`, the confirm buttons in the delivery-time dialog, the address form and the photo viewer, and the ok/cancel buttons in `CommonDialogActivity`. `performClick()` runs the click listener no matter what state the view is in. Whether it is visible, whether its parents are visible, and whether the screen it belongs to is in front do not matter. A test can "press" a checkout button that no user could reach, and nothing complains.

The boot walkthrough shows the risk. After `setCurrentItem(3)` it idles 200 ms and clicks `btn_ok`, but the pager only moves when frames drive `computeScroll`. The start button on the last page may never have been shown, and the click still goes through. I want one shared way to tap that first checks the view is really shown, so that a test fails at the tap itself and not somewhere later. It then clicks the way a user's touch would. Putting this in `Host`, next to `launch`, `follow` and `idleUntil`, keeps the rule in one place. The alternative is an `isShown` assert before every click, which would be repeated dozens of times and easy to forget in the next test.

In this class the change is mechanical: each `x.performClick()` becomes a tap on the same view. That includes the private helpers `chooseReservedSlot`, `idPhoto` and the dialog-answering helper, so every test that goes through them gets the check too. The same swap is needed in `AccountJobsTest`, whose local `tap` helper and row tapper delegate to it, and in `MyPageJobsTest`, `StoreJobsTest`, `BootTest` and `StartProgram`. In the last two, the fixed 200 ms idle before tapping the pager's start button is not enough once taps check visibility. There I wait with `idleUntil`, calling `computeScroll()` on each poll until `btn_ok` is shown, with the usual 5000 ms bound.

There are edge cases to check. Views inside a `Dialog` window, such as the date picker's `btn_ok`, must count as shown even though they are not in the activity's decor view. Rows tapped through their parent in `defaultListDialog` need a shown parent. Loops such as tapping `common_edit_minus` until the count reads "1" must keep working on each pass. Disabled views need a decision. The WeChat test already waits for `pay` to become enabled before tapping. The no-pickup test, however, taps `btn_delivery_confirm` and expects the dialog to stay open. Whether a disabled view should fail the tap or just do nothing needs a look against that test, so that it keeps asserting app behaviour and does not start failing in the helper.

Some taps might now fail for real reasons: rows not yet laid out, views scrolled off a list, a pager not yet settled. Those failures are what I want to surface. If one appears, I should fix it by waiting for the real condition, as with the pager, and not by loosening the tap.

For tests, the existing journeys should still pass with the new taps, which shows every target was reachable. I also want the boot walkthrough to pin down that the start button only becomes tappable after the pager has actually scrolled to the last page. A tap on a view that is hidden should fail with a clear message naming the view.